The phone's trip planner cannot be reached from the cockpit. The Trip Planner destination opens only the Saved Trips list. The planner, where "Add to trip" gathers stops, has no way in. A driver who has been adding stops can never open them, edit them or start navigating them. Saved Trips should offer a way into the planner. Starting a trip from the planner should behave exactly as starting a saved trip does. Back from the planner should return to Saved Trips, not leave the cockpit, and the planner should stay open through configuration changes.

At the moment the router's TRIP_PLANNER branch renders SavedTripsScreen directly. It passes an inline onStartTripNavigation lambda and callbacks.onBack. That lambda stops and saves a running free-drive recording if one is running. It then asks navigationCoordinator to preview a multi-stop trip, using the trip name and the active vehicle's rig profile, and then navigates to NAVIGATOR. Nothing in this branch ever shows TripPlannerScreen, so the stops gathered through "Add to trip" have nowhere to be looked at or driven.

The obvious route would be a new CockpitDestination for the planner. That touches the destination enum, its route ids and whatever handles the back stack, and "Trip Planner" is already the name of the destination that shows Saved Trips. I'd rather keep the planner as a sub-view inside the existing branch. A boolean held with rememberSaveable decides which screen is shown. Being saveable, it survives rotation and process recreation just like the destination itself.

The route-starting logic has to be shared by both screens, so I lift it into a local val, onStartTripNavigation, typed (List<NavWaypoint>, String). The recording stop-and-save and the rig profile then apply the same way whichever screen starts the trip. That ordering, saving the recording before the preview, matches every other route-starting path, and it must not drift between the two screens. TripPlannerScreen takes tripPlannerRepository, locationRepository, coverageOverlayStore, the rig profile, the start callback and an onBack. Its onBack only closes the planner, and SavedTripsScreen keeps callbacks.onBack.

Back handling needs care. The system back gesture would otherwise go to whatever the cockpit's outer handler does, probably leaving TRIP_PLANNER entirely. So while the planner is open I register a BackHandler that just clears the flag. Because it is composed only inside the open branch, it disappears once the planner closes, and ordinary back from Saved Trips works as before. Composition order matters here. The handler composed last wins, so it should take priority over the outer one, but I should confirm there isn't another BackHandler deeper in TripPlannerScreen that would pre-empt or double-handle it.

SavedTripsScreen needs an entry point. I'm giving it an optional onOpenTripPlanner parameter defaulting to null, and drawing a "Trip Planner" button only when the parameter is set. Any other caller of SavedTripsScreen keeps compiling and shows no button. I need the BackHandler, rememberSaveable, mutableStateOf and setValue imports, plus TripPlannerScreen's. I should also check that dependencies really exposes tripPlannerRepository and coverageOverlayStore under those names.

For tests, a Robolectric run of MainActivity opened at TRIP_PLANNER should show the "Trip Planner" button. Tapping it should show the planner. Pressing back should return to Saved Trips with the destination unchanged. A second back should then leave as before. Starting a trip from the planner while a free-drive recording is running should save that recording and land on NAVIGATOR with a multi-stop preview, exactly as starting a saved trip does.